The full-page personnel file form (the layout driven by `ManagePCFullFormDrawEdit`) has no test coverage, while the dialog variant is already tested. This page can show fields from more than one entity in a single group, starts read-only, and is edited through edit, save and cancel buttons. A regression in loading, unlocking, validating or saving would not be caught. I want a test that pins this behaviour for one person whose fields come from two entities. It should cover a rejected save when the phone number is invalid, and a correct save when several fields change, including the name being carried over to the person and file records.

Today this test class exercises the dialog form through `ManagePCDialogFormDrawEdit`, using a group configuration built from the `field` helper for `hrpi_emrgcontact`. Nothing opens the full-form plugin. That plugin is the one whose group can mix fields of several entities, whose keys take the form `entity-field`, and which toggles between view and edit with its own buttons. It needs its own scenario, because its save path has to split one form model into several entity writes.

I will build a second configuration string for a "基本信息" page. It takes name and birthday from `hrpi_pernontsprop` and phone from `hrpi_percontact`. The existing `field` helper probably hardcodes `hrpi_emrgcontact` as the source entity. Rather than widen its signature and touch every existing call, I will call `replace` on its output to retarget the entity. It is a little crude, but it keeps the earlier tests unchanged.

The setup helper declares both entities as versioned and marks them "perattached" in `hrpi_personentityconf`. It gives `hrpi_person` the versioned fields and `hspm_ermanfile` a name field. It then turns Ann's person row, her non-transferable row and her contact row into current, valid versions by setting `boid` to their own key and setting `iscurrentversion`, `datastatus`, `initstatus` and `businessstatus`. I will probably have to check how the plugin picks the current record to confirm these are the flags it filters on. The form also needs a container and the `edit`, `btnsave` and `btncancel` buttons registered, which means importing `Button`. It needs a permission grant for the form, and a `refresh` operation mapped to donothing, because saving presumably refreshes the page. The helper takes the plugin class as a parameter so that later variants can reuse the same fixture.

The test first checks loading. The name and phone appear under their prefixed keys, and the form opens in VIEW even though the show parameter asks for EDIT. That pins down that the plugin starts read-only by itself. Clicking `edit` must switch the form to EDIT.

Next comes the invalid-input case. Entering "139" as the phone and saving must produce the notification "电话值为非法手机号格式。" as the last message, and `hrpi.saves` must stay empty, so validation blocks the write entirely rather than writing part of it. After I correct the phone and change the name to "Anne", a single save must include exactly four entity keys: both edited entities, `hrpi_person` and `hspm_ermanfile`. I compare the key set with a `HashSet`, which needs a new import, so that any extra or missing write fails the test. The values must be the new phone and the new name.

The person row must carry "Anne", with its `boid` equal to Ann's key. This confirms that the name change is synced to the person record and not only to `hrpi_pernontsprop`. The file record queried afterwards must also read "Anne". Finally, the form must return to VIEW after a successful save.